In MessageBuilder, a couple of spots are harder to read than they need to be. The geocoder lookup keeps a throwaway local just to read the first address line. The thread-tracking helper uses opaque parameter names, `obj` and `b`. Tidy both without changing behaviour.

The reverse-geocoding block calls geocoder.getFromLocation(lat, lng, 1). If the list is non-null and non-empty, it stores the first Address in a local named `obj`, reads getAddressLine(0) into `add`, and returns it. That local is used exactly once, so I can fold it into `add = addresses.get(0).getAddressLine(0)`. The null and empty guard stays as it is, so the edge cases behave the same.

saveThreadTracked(RealmMessage obj, boolean b) writes the boolean under the private key "track_a_thread" plus the contact id. I'll rename the parameters to `message` and `tracked` so the call reads naturally. The method is private static, and Java callers always pass arguments by position, so nothing outside changes. The preference key string must stay byte-for-byte identical or existing stored values stop being found. This is purely cosmetic, so no new test is needed. Existing coverage of address lookup and tracked-thread persistence should still pass unchanged.